When the vehicle data has no odometer, which is the case when GPS is the source, the eco screen shows 0 for the distance-based averages. It shows 0 for average fuel consumption and average speed, and that reads like a real measurement. Those values should show as missing (n/a). The averages that are shown should come rounded to one decimal, and the dashboard widgets should still treat a missing consumption as no data.

Right now `quotient` returns a primitive double and folds two different cases into 0: a missing part or base, and a base that is not positive. The fuel averages then multiply that result by 100, so an absent distance turns into 0 l/100km. Underneath this, FmsData reports 0 for an odometer it lacks. The cluster stores that 0 as start and end odometer, and the distance becomes end minus start, which is 0 and not missing.

I make `quotient` return Double. It returns null when either value is null, keeps 0 for a base that is not positive, and otherwise rounds to one decimal with `RoundHelper.round`. The multiplication by 100 has to move onto the fuel amount before the division. Multiplying a nullable result would throw, and multiplying after rounding would scale up the rounding error. The PTO variant needs the same reordering. In the manager, an odometer of 0 or less is stored as null, and distance is set only when both ends are present. `getAverageFuelConsumption` now returns null, so the two dashboard widgets that unbox it with `> 0.1` need a null check first. Other callers probably need a look too. A test should pin down that a GPS-based cluster gives a null average speed.